Clicking the button produces a wrong files.js in three ways. A src value that contains the letters "alt", such as salt.js, breaks index parsing. Missing slots are written as the quoted string "null" instead of a JavaScript null. A failed write can leave files.js open. The output should be correct JavaScript, and the file should always be closed, even when writing fails.

The click handler finds each src value, then calls scripts[i].indexOf("alt") and adds 5 to reach the index. That search starts at the beginning of the fragment, so it can match the letters "alt" inside the src value (salt.js) and read the index from the wrong place. The fix is to start the search at pos, the closing quote of the src value, so only an alt attribute after it can match. When the output list is built, every entry is wrapped in quotes. A slot no script fills therefore becomes "null", a string, not the JS null literal. I check for null and emit bare null for those slots. The write opens a BufferedWriter over a FileWriter and calls close() after append. If append throws, close() never runs and the descriptor leaks. I use try-with-resources and open the FileOutputStream as its own resource, so it still closes if building the writer around it fails.

In the existing tests, the ordering case uses salt.js, and the unnamed-slot case expects bare null. A new test links files.js to /dev/full, clicks, and scans /proc/self/fd to confirm that no descriptor still resolves to /dev/full. This test depends on Linux. The out-of-range index case should still throw and leave the file unchanged, because the exception occurs before any write.